The base class for server-result callbacks that show a progress dialog is named PricingTask. Yet most of what extends it has nothing to do with pricing: the pay-result and charge queries, the pay confirm, the login activation. The misleading name makes the code harder to follow. It should be renamed to say what it does.

The class in the task package implements ResultCallback. Its constructor shows a ProgressDialog when it gets a live activity and a message. onResult hands the answer to onResponse, which closes the progress by default. That is a generic "wait with a spinner for a server answer" base. The name PricingTask only fits the pricing callbacks, not PayResultQueryTask, ChargeQueryTask, PayConfirmCallback or ProgressLoginCallback. I'll rename it to ProgressCallback, which describes what it actually does. This keeps the behaviour identical, and it is cleaner than splitting pricing-specific subclasses off.

This file only needs its import and extends clause changed to the new name. Every other subclass needs the same change. So do the queryTask fields and doQuery parameters in PayResultQueryController and ChargeQueryController. RequestDispatcher.sendQuery probably takes the ResultCallback interface, but I should check whether it or anything else names the old class. No logic changes, so a clean build plus an existing query flow still closing its progress dialog is enough to confirm it.